The option-screen data class uses vague property names: titleResource and descriptionResource hide that they hold string resource IDs, imageVector says nothing of its role, and navAction implies navigation even where a tap does something else. Rename them for clarity without changing behaviour.

OptionScreenData has four properties: titleResource, descriptionResource, imageVector and navAction. OptionCategoryCard reads all four. It calls navAction from the card's clickable, passes imageVector to the Icon, and resolves the two resource ints with stringResource. Renaming them to titleResourceId, descriptionResourceId, icon and clickCallback says what each value is or does. The KDoc on the data class about lambda-reference equality has to name clickCallback instead of navAction.

A rename like this breaks every reader and every constructor call that uses named arguments, so I need to find all the places that build OptionScreenData with named arguments, and update them together with this card. That probably means the option screens, previews and tests. Behaviour stays the same: the same click handler runs, and the same icon and strings are shown. The compiler will catch anything I miss. A UI test could still check that each card shows its title and description and calls its callback when tapped.